The station marker method `addStationMarker` takes two unnamed booleans, `flag` and `clickFlag`. From the parameter list alone you cannot tell which one controls the info window and which one controls clicking. That makes call sites easy to get wrong. The parameters should have self-describing names so the method reads clearly, with no change in behavior.

In `addStationMarker`, `flag` goes to `infoWindowEnable` on the `MarkerOptions` and `clickFlag` goes to `marker.setClickable`. Both are plain booleans that sit next to each other. A reader has to open the method body to know what each one does. Someone could swap them at a call site, and the compiler would not catch it. I'm renaming them to `infoWindowEnabled` and `clickable` so the names match the setters they feed.

I'm not adding an options object or an enum for now. Those would touch every caller, and a rename keeps the signature's types and order exactly the same. Existing callers keep compiling without edits. Callers that pass literals should still get a look, because they are probably where a swap would hide, and this is a good moment to confirm they pass the arguments in the intended order. Behavior stays the same: `setGps(false)`, z-index 2, and adding to `stationMarkers` are untouched. No new test is strictly needed, though a test that checks a marker's clickable and info-window state would pin the mapping down.